In the edit-profile screen tests, the gallery test setup is tucked away in a private helper that only one test calls. Someone reading `galleryPhotoIsCroppedSquareSentOnSaveAndShownByTheProfile` has to jump elsewhere to see which permission is granted, which image bytes come back and how the result is delivered. The steps should sit in the test itself so it reads top to bottom.

Right now `pickFromGallery` grants `READ_MEDIA_IMAGES`, registers an input stream of the given bytes for the picked Uri on the shadow content resolver, and delivers an `RESULT_OK` result carrying that Uri for the `pick(1)` request. As far as I can tell the gallery test is its only caller. That makes it an indirection with no reuse. The test's meaning depends on the exact permission, the 80×50 jpeg and the pick request index, and all of that is hidden behind the helper. I still need to check that no other test calls it before I delete it.

I'll inline the body into the test: a local `picked` Uri, then the grant, the stream registration with `jpeg(80, 50)`, and `receiveResult`. The other helpers such as `crop()` and `pick` stay as they are, since they are probably shared. The behaviour is unchanged: the same permission, bytes, Uri and result code. The assertions that the cropped photo comes out 50×50 still pin down the square crop from the shorter side. The helper's imports (`Manifest`, `ByteArrayInputStream`, `Activity`, `Intent`) are still needed by the inlined code, so the imports need no change.